In FramesActivity, the parameter of getImageOfCategory is named directoryName, but it holds an array of file names that get filtered by category. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Right now getImageOfCategory clears txt_Category_List_new and walks the array passed as directoryName. Each entry containing the category string is logged, added to txt_Category_List_new and stored in txt_images at position count. Each entry is compared against a category and, if it matches, collected as an image name, so these are file names, not directory names. The parameter name is simply wrong. I'll rename it to filenames throughout the method. The array allocation, loop bound, contains check and the two assignments must all use the new name. The same cleanup is happening elsewhere, such as required_height becoming required_width and generic arg0-style names becoming descriptive ones.

Since only a parameter name changes, callers pass arguments by position and need no edits. The filtering logic, the count handling and the log text stay exactly as they are. A test only needs to confirm that the method still returns the same entries for a given category as before.